Screens built on SimpleListFragment cannot page in more rows when the user scrolls to the end of the list. Each screen has to wire the adapter's load-more callback itself, and some call header and footer helpers under names the base class lacks. List screens need opt-in end-of-list paging and those helper names so they work without extra per-screen code.

At the point where SimpleListFragment sets up its adapter, it registers itself as the item-click and item-child-click listener, and it adds the search bar when isSearchEnabled() says so. Nothing connects the adapter's load-more hook. So a subclass that implements BaseQuickAdapter.RequestLoadMoreListener gets onLoadMoreRequested called only if it wires the hook itself, as BaseListFragment's initLoadMore does. I'll add a protected isPagingEnabled() that returns false by default. When it is true and the fragment implements RequestLoadMoreListener, I call adapter.setOnLoadMoreListener with this and recyclerView. I use an instanceof check instead of making the base class implement the listener, because that keeps existing screens unchanged and avoids forcing an empty onLoadMoreRequested on every list. A screen that turns paging on but does not implement the listener simply gets nothing.

Screens also call inflateHeader, addHeaderLayout and inflateFooter. These become thin aliases of addHeader and addFooter, the same way addFooterView already is. A test should check that with paging off no load-more listener is set, and that with paging on plus the listener, scrolling to the end triggers onLoadMoreRequested.